The ViewBinder classes in the member center and related screens carry unused widget imports and redundant casts, such as casting a View to View. This clutters the binders and triggers lint and IDE warnings. Clean them up without changing binding behaviour.

In MyMemberCenterActivity$$ViewBinder, the bind method looks up view_status_bar with findRequiredView. It then assigns the result to target.view_status_bar through an explicit (View) cast. findRequiredView already yields a View, so that cast does nothing. The file also imports FrameLayout and TextView. Nothing in the bind code shown refers to them, because title_btn_back goes through finder.castView, which is generic and infers the field type. I drop the cast and both imports. That still needs a look at the unbind part of the file to confirm neither class is referenced there.

The sibling binders, FontTypeActivity, NewsViewPagerFragment and LivingListItemDetailActivity, get the same treatment. There I also remove casts on castView results and rename p0 to clickedView. Behaviour should not change: the same ids are looked up with the same descriptions. A compile without warnings, plus a check that each screen still binds, is enough.